In the crop mode list, after the transform axes are expanded and the user picks a non-transform mode, returning to it later highlights the wrong item. The remembered selection should point to the mode the user picked, as it sits in the collapsed list.

When a non-TRANSFORMS mode is chosen, the selection handler stores `selectedPosition` in `lastNonTransformPosition`. That position is an index into the list as it looks right now. If `transformExpanded` is true, the list probably carries two extra axis entries ahead of the chosen item. Once the axes collapse, the stored index is two too high. The existing comment says X and Y are recorded too; in that case they should map back to the Transformation item.

I will subtract 2 from the index only when `transformExpanded` is set. I clamp the result with `coerceAtLeast(0)` so it can never go negative. I am not adjusting the index later, at the point where the axes collapse, because the offset is known exactly when the selection is made. The offset of 2 assumes the expanded entries sit before the chosen item. I still need to check how `items` is laid out when expanded.

A test should cover three cases:
- choosing a mode while expanded, then collapsing, highlights that same mode;
- choosing X or Y restores the Transformation item;
- a selection made while collapsed is stored unchanged.